The high-scores menu test only checks that the table is in descending order. That check passes even if opening the table never sorts anything, because the table may already be in order. The test should prove that an out-of-order score is moved into place.

Today the test opens menu item 3, presses 53 and waits for the "topscore" menu. It then loops over ScoreTable.scores and asserts that each entry is at least as large as the next. If the table is already sorted at that point, which is likely with the starting data, the loop passes even with no sorting code at all. It also runs straight after awaitMenu. If the sort happens later, for example while the screen is drawn, the check could race with it.

My plan is to put 450 into the last slot of ScoreTable.scores before opening the menu. I then use Phone.await until scores[1] equals 450, which tolerates a sort that runs late. Finally I assert that scores[0] is 500 and scores[2] is 400. This assumes the table starts with 500 and then 400, which I still need to confirm. Checking exact neighbours shows the score lands in the right place and nothing is lost. The test changes static state, so whether later tests rely on the original table still needs a look.